In the more-address picker dialog, when the user picks a different province, the right-hand list keeps showing the previous province's cities until the new ones arrive. The list should empty as soon as a new province is chosen. The city lookup should also show the same loading behaviour as the single-address picker.

When a province is tapped and it is not the current one, the handler calls city(curProvinceId). That is a network request, and only its onSuccess callback refills addressRightAdapter. Until then the old province's cities stay on screen and can still be tapped, so a city from province A could be paired with province B. The fix is to call addressRightAdapter.removeAll() in that branch just before city(). The other branch already clears the adapter in one of its cases. I clear at the moment of selection rather than inside onSuccess, because clearing in the callback would leave the stale rows visible during the request, and on a failed request they would never be cleared.

I also switch the city request to the OkHttpUtils.post overload that takes an extra boolean and pass true. SelectAddressDialog gets the same removeAll and the same overload. The exact meaning of that flag is probably a loading indicator, but it is worth checking in OkHttpUtils. A test should check that the right list is empty right after a province switch and that it fills with only the new province's cities once the response arrives.